Recycler adapters and view holders each use their own way of asking "has this data already been bound to this view?": a bare isChanged call, ViewTagUtil.isChanged, or LogChangeChecker.isChanged. Some also rely on short-form references such as ViewProperty or the parent.inflater property. The goal is for every adapter to use one shared, clearly named change-check and fully qualified references. The skip-rebind behaviour should stay easy to reason about and consistent across lists.

RecentSearchAdapter's holder only rewrites tvKeyword when ViewTagUtil.isChanged(itemView, data) reports new data. Elsewhere, other holders do the same job through a bare isChanged or LogChangeChecker.isChanged. I'm introducing a single object with a static isChanged(view, data). It compares the tag stored under R.id.data with equals. If they are equal it returns false, with two nulls counting as equal. Otherwise it stores the new data and returns true. So RecentSearchViewHolder.setData should call ChangeChecker.isChanged. Its semantics need to match what ViewTagUtil provided, and I should confirm that ViewTagUtil used equality and the same tag key. If it used identity or another tag, a data class with equal content would now skip a rebind it used to perform.

In the same pass I'm qualifying ViewProperty as BaseVideoViewHolder2.ViewProperty in the constructor, in RecentSearchViewHolder, and in onItemClick. I'm also switching parent.inflater to parent.getInflater(), which matches what RecomCategoryViewHolder already uses. I could keep an extension-function form at call sites, and I'll keep a View.isChanged wrapper. Still, the explicit object call reads unambiguously next to the many holders that previously resolved isChanged from different places. A test should bind the same RecentWordItemUiData twice and check the text is set once. It should also bind a different word and check the text updates, and check that a recycled view holding a different tag rebinds.